The billing code still refers to purchases by an older, clumsier type name, while the rest of the purchase handling, including the callback that delivers the store's purchase list, is moving to one shorter name for the same record. Having two names for one concept makes the billing flow harder to read and keeps the controller out of step with the code that feeds it. BillingController should use the same purchase type everywhere, with no change in behaviour: resetting the stored purchase, picking the relevant purchase from a list, and opening a subscription page must all work exactly as before.

BillingController currently imports PurchaseItem and uses it in three places. The reset path clears the model with a typed null cast. findPurchase takes a List<PurchaseItem>, walks it with an Iterator<PurchaseItem> and keeps the last matching item. openSubscriptionPage takes a PurchaseItem. Elsewhere, PurchaseCallback.onPurchasesLoaded now hands over List<Purchase>. A list from that callback could not be passed to findPurchase as List<PurchaseItem>, so the controller has to follow the rename.

I am treating this as a straight type rename, not an adapter or a conversion layer. A wrapper that maps Purchase to PurchaseItem would keep two names for one thing, which is the problem I am trying to remove. So I swap the import and every use, including the cast in setPurchase((Purchase) null). That cast still matters: it tells the compiler which setPurchase overload to call if more than one exists. The SKU matching and store-type conditions inside findPurchase stay exactly as they are. So does the body of openSubscriptionPage. Only the declared types change.

Other code still needs a look. The model's setPurchase signature, any code that creates or reads these purchase records, and every remaining import of PurchaseItem must move to Purchase, or the build breaks. A test should check that findPurchase, given a mixed list of Purchase records, returns the same item it did before. It should also check that the reset path still clears the stored purchase and the related flags.